The feed's category pager can't supply a page for each category. FeedCategoriesAdapter never says which fragment belongs at a given position, so swiping between categories has nothing to show. Each category tab needs its own feed page, set up for that category.

FeedCategoriesAdapter extends MyCleanableFragmentStatePagerAdapter and already maps positions to colours, falling back to color_primary when a lookup fails. It holds a categories list, but it has no getItem, so the pager never gets a page fragment for a position. I'll override getItem. It creates a fresh FeedFragment and sets its arguments from FeedPresenterOld.createArgs(categories.get(position)). That keeps the way a category reaches the presenter in one place, rather than building a Bundle here by hand. A state pager adapter may destroy and later recreate pages, so a new instance each call, carrying everything in arguments, fits better than caching fragments. This needs imports for FeedFragment and FeedPresenterOld.

One edge case: a position at or past categories.size() would throw. I'm relying on getCount to match the list, which still needs a check. A test should confirm that getItem(i) returns a FeedFragment whose arguments hold the category at index i.